The single-selection bottom popup listens to its wheel through a listener interface imported from the `unnamed` package, and its callbacks are named `a`, `b`, `c` and `d`. That makes it hard to tell which callback updates the selection. It should use the wheel library's real `OnWheelChangedListener` contract with readable callback names, keeping the same behaviour.

Right now `SingleSelectionPopUpView` imports `unnamed.OnWheelChangedListener` and overrides four opaque methods. Three of them ignore their arguments, and `d(wheel, index)` sets `selectedPosition` from the index. The comment on `d` already says it is the selection callback. Other pickers such as `TimeMSDialogFragment` implement the same four slots through a similarly unclear `unnamed.l42` type. Their log messages line up with the library names: `a` is loop finished, `b` is scroll state changed, `c` is scrolled and `d` is selected. I'll point the import at `com.github.gzuliyujiang.wheelview.contract.OnWheelChangedListener` and rename each override to match. The mapping in the other picker tells me that `d` becomes `onWheelSelected`. No logic changes.

Keeping a local alias interface would leave the confusion in place, so I'd rather remove every use of these odd types together. The time picker changes alongside this one. Other listeners across the project probably need the same change, and I still need to search for any leftover imports from `unnamed`. I'm keeping the existing parameter names (`index` on the three int callbacks) even though the first one is really a scroll state. A test should check that selecting a wheel item sets `selectedPosition` to the matching `dataList` index, and that scrolling alone leaves it unchanged.